The level classes are hard to read because their names mislead. The field holding the LevelRegistry is called `game`, so code ends up saying `game.game`. The int passed to `build` is called `estLines`, but it sits where the scene expects the level number, right next to the level count. Several constructors also take "group, name" when what they receive is a name and a title. Rename these to say what they hold, with no change in behaviour.

Each level factory, such as SimpleBoxLevel, stores its LevelRegistry in a field named `game`. It reads `game.game`, `game.theme`, `game.blockTypes` and `game.getLevelCount()` from it. So "game" means two different things in one expression. The second argument of `build` is named `estLines`, yet it goes straight into the LevelScene constructor in the slot just before `getLevelCount()`. That slot is probably the current level's number, not an estimate of anything. In SwingArmLevel, TwinArmLevel, DippingLevel and RotorLevel the constructor parameters are called `group` and `name`, but they are forwarded to `super` as the name and title. SimpleBoxLevel already takes a name and a description here. That mismatch makes it easy to pass them in the wrong order.

I am renaming only, and doing it across every level factory at once so the set stays consistent. For each one, the field and its constructor parameter become `registry`, the `build` argument becomes `levelNumber`, and the other classes' constructor parameters become `name, title`. Argument order and values stay exactly as they are. Where the field carries `@SuppressWarnings("unused")` I leave the annotation alone. The abstract `build` in LevelFactory and any remaining level classes probably want the same parameter name, so I still need to check those. Nothing changes at runtime. The check is that everything compiles and each level still builds the same scene with the same title, number and block groups.